The helpers that move entry rows between PC and mobile bills, including InverseBillHelper, are full of explicit casts that the APIs already make unnecessary. These add noise and hide intent. We want the casts gone, with the same runtime behaviour, so the code reads cleanly.

In InverseBillHelper, the proxy lookup casts the result of control.getView().getService(IClientViewProxy.class) to IClientViewProxy. The quantity loop also casts entry.get(i) to DynamicObject before calling getBigDecimal(column). Sibling helpers use the same cast on DynamicObjectCollection.get. Those siblings include DataSourceHelper, DataChangedHandlerHelper and Mob2PcEntityTranslatorHelper, where rows are read straight into DynamicObject variables. getService takes a Class argument, so it probably returns that type already, and the collection's get probably already yields a DynamicObject. That makes the casts redundant. I'll drop them rather than add local suppressions or wrapper methods, because those would only add code.

Nothing else changes. A null quantity still becomes BigDecimal.ZERO, and the proxy still receives the "updateControlMetadata" action with the list. I'll make the same edits in the other helpers. The main risk is a compile error if either signature is less specific than I think, so I should check the declarations before editing. A test should show that reversing quantities, including null ones, gives the same results as before.